Getting screen dimensions currently means going through an instance accessor on ScreenUtils, even though the helper keeps no per-instance state that callers care about. That is needless ceremony at every call site. The goal is to let callers ask ScreenUtils for the screen dimension directly. The three MusicConfig preset factories should then read it that way and produce the same recordTop values as before.

Each of the three MusicConfig preset factories reads a height through ScreenUtils.instance.getScreenDimension. The dark preset and the app/type preset pass false, while the landscape-style preset passes true, and each uses half of the result as recordTop. The singleton hop adds nothing here. I'm turning ScreenUtils into a directly callable utility, probably an object or companion-level functions, so the `instance` accessor goes away. That means every caller has to change, not only these three. I could keep a deprecated `instance` shim, but that leaves two ways to make the same call, and a quick repo-wide replacement is cleaner.

The boolean argument and what is done with the result stay exactly as they are. Only the receiver changes, so recordTop keeps the same integer halving, with an odd pixel dropped as the comments describe. I still need to check any other files that go through `ScreenUtils.instance` and update them too. A test should check that each factory's recordTop equals half of getScreenDimension with the matching flag: false for the dark and app presets, true for the other.